The listening settings accept any voice name for a cloud speech service, including voices the service doesn't offer. Such a setting is saved and then fails later, when the watch asks for speech. Saving should refuse a voice the chosen service lacks. The stored settings, including the speech provider, should stay as they were, and the caller should not be told the save worked. A voice the service does offer should save as before. The on-device voice test, including the muted-stream hint, should also be checked through the app's shared speech pipeline, not a standalone engine.

Right now the Android speech test builds its own `AndroidSpeech(context)`, sets the volume through `speech.manager`, and calls `play` with a fresh `Config()`. That proves the engine works on its own. It says nothing about the path the app actually uses, which runs through the application's `station` and its loaded configuration. Nothing checks that saving listening settings validates the voice at all. I want both covered through `(context as GadgetApplication).station`.

For the speaking test, I first wait for `station.state.value.loaded`, then complete the TextToSpeech init. I set the stream volume on the system `AudioManager` instead of the engine's own manager, and trigger playback with the station's voice test for the "android" provider. The spoken text should be `SpokenText.TEST`. For the muted case, I can't keep waiting on `active == null`. Through the station the request is probably handled asynchronously, so `active` may already be null before the attempt runs, and the check would pass too early. I wait for the status to equal `SpeechPolicy.volumeHint(0, 15, false)` instead. Then I confirm the engine's spoken list still holds only the first test text, so a muted stream speaks nothing.

For voice validation, the save path has to check the voice against what the service offers before it writes anything. On refusal it must not invoke the completion callback. I avoid a "save then roll back" design, because the provider would briefly read as "openai" and observers could act on it.

The test saves with provider "openai" and voice "no-such-voice". A refusal never arrives as an event, so the test idles the main looper repeatedly with short sleeps, then asserts the callback count is 0 and `config.speechProvider` is still "android". It then saves with "cedar" and waits until the callback has fired once and the provider reads "openai". That pins both directions: an unknown voice is refused without side effects, and a valid one is accepted. How the voice list is obtained still needs a look, so that the test doesn't depend on reaching the service.